Nothing checks that the saved query history keeps its order when the IDE restarts. Users scrolling back through earlier Studio Bot questions expect them oldest first, and a reload that reorders them would go unnoticed. A regression test for this is wanted.

StudioBotAppSettings keeps a query history that saveQueryInHistory appends to and clearQueryHistory empties, and queryHistory exposes it as a value whose entries carry a text. The comment I'm writing next to the test reflects my understanding that the stored history is ordered by the send time in milliseconds. I still need to confirm how the reload after a restart sorts it. If two queries land in the same millisecond, their order after reloading is probably not guaranteed. So the test sleeps a few milliseconds between the two saves. That keeps the check about ordering across a restart and keeps it from being flaky on timestamp ties.

No production code changes. I only add a test to ChatToolWindowScreenTest. It boots TestIde.application(), clears the history so earlier tests can't leak in, and saves two queries with empty context lists. Then it calls TestIde.restart() and fetches a fresh settings instance. The test asserts that the texts read back are exactly the two queries, the older one first. Because the settings are read again after the restart, the test exercises the persisted state, not the in-memory list.